The StatRowsTest check on the online snapshot fails whenever the server it runs against holds more than the one player the test logs in, because it demands exactly one. The test should pass on a shared server while still proving the player was counted.

Right now the test reads online_num from stat_online for this srvCode, taking rows with time at or after begin. It then asserts that those rows contain a row equal to List.of(1). The idea is that the snapshot taken on the 300th tick counts our single player. On a shared server, though, other players may be online when that snapshot is taken, and then the count is 2 or higher. The test fails even though the stat was recorded correctly. An exact-equals check assumes the server holds nothing but us, and that assumption does not hold.

I'll relax the check to ask whether any returned row has an online_num of at least 1. That still proves a snapshot was written after begin and that it counted someone. The column may come back as Integer or Long depending on the driver, so I'll read it through Number.intValue() and not compare against an Integer literal. I'll also update the comment to say that other players on the shared server may add to the count.